On the time-off (rest) list screen, if the first load fails and a pull-to-refresh then succeeds, the rows appear but the two count labels stay empty. The totals should show the latest counts after every successful load, not only the first one.

Right now the handler writes num and allnum into R.id.num and R.id.allnum only inside the adapter == null branch, when RestAdapter is first built. If the first request fails, message 0 still arrives and builds the adapter, but num and allnum probably hold nothing useful yet. After that the adapter exists, so a later successful refresh only calls notifyDataSetChanged and the labels keep their stale values. The fix is to move the two label writes out of the null check so they run on every message 0 or 1. I'll also update the comment, which currently says the labels are written only when the adapter is first built.

I'm also widening the catch in the response parsing from JSONException to Exception. That way any parsing failure still sends message 0 and the screen doesn't get stuck. The JSONException import is then unused. The test should simulate an outage on the first load, swipe down, and check the row count plus both allnum and num.